The query helpers that read stored notifications, package names and per-app counts never close their cursors. Every call leaves a database cursor open, so repeated loads leak resources and can bring cursor-leak warnings or failures. Each cursor should be released once its rows are read.

Three helpers here take a cursor, check it for null, and copy rows into a list when moveToFirst succeeds. They are setDataInToModel, the one that collects package names from column 0, and the one that builds per-app count maps. None of them closes the cursor afterward. Every notification list load or count query therefore leaves a cursor open until it is garbage collected. I'll call cursor.close() inside the existing null check, after the moveToFirst/do-while block. That way it also covers an empty cursor, which still needs releasing. setDataInToModel's doc should now say the cursor is closed once read, because callers must not reuse it. The whitelist table's detail query has the same leak and gets the same fix.

I'm not adding try/finally. The loop bodies only read columns, and the plain close matches the existing style. A test should confirm that repeated calls to getAllNotifications still return the stored rows, and that the cursors end up closed.